Comments in the DAO list-loading methods refer to things like "d_3", "d_3.b" and "d_3.c". Those names mean nothing to anyone reading the code. The comments should instead name the identity scope and its lock(), reserveRoom() and unlock() calls, so the locking contract can be checked against the code beside it.

In SmartDeviceDao's list-loading routine, the code takes the cursor count and pre-sizes an ArrayList. Only when cursor.moveToFirst() succeeds does it call identityScope.lock() and reserveRoom(count), then load rows with loadCurrentDeep inside a try whose finally unlocks. The comments describe this using "d_3", "d_3.b" and "d_3.c". The labels are unclear. They look like they stand for the identity scope and its lock and unlock methods, but the reader has to work that out. I'll rewrite both comments to say identity scope, lock() and unlock(), keeping what they claim: an empty cursor never touches the scope, and unlock runs even when a row load throws.

This is a comment-only edit, so behavior and tests don't change. The same labels appear in sibling DAOs such as RelatedKeywordDao, RecipeStepDao and RecipeIngredientListDao. Those use a catch-and-rethrow instead of finally, so their wording should match their own structure. Other generated DAOs probably need the same sweep.